On the edit-profile screen, the delete path is not wired to a confirmation step: the callback that should open a delete-profile confirmation gets the "saved" behaviour instead. Deleting a profile should first ask the user to confirm, and back should simply navigate up.

Right now the profile navigation entry reads "profile_name" from the arguments and calls EditProfileScreenKt.EditProfileScreen. It passes EditProfileBackAction and EditProfileSavedAction as the first two callbacks, then ImageSourceAction, PredefinedImagesAction, SelectedIdsAction, the profile id, the saved-state handle and onShowMessage. The second slot is probably the delete callback. The delete button in ProfileActionButtonItem, now gated on formState.isDeleteButtonEnabled, would then run the saved handler and never reach a confirmation. I am swapping in BackNavigateUpRef for back and NavigateToDeleteProfileConfirmation for that slot, both built from navController. The remaining arguments and the composer flags stay as they are.

I still need to check that the confirmation route exists in the nav graph, and that the old saved handler is not needed on another path. The item lambdas now call EditProfileScreenKt.unwrapState and the renamed form flags, so they should compile against the same screen. A test should pin down two things: tapping delete navigates to the confirmation destination, and back pops the stack.